The launcher's billing glue in this controller still talks to the billing library through unnamed single-letter classes and fields, such as `j_2.a()`, `e.a`, `n_2.b` and a hand-filled `c` params object. The rest of the billing code now uses the public Play Billing types, so this controller no longer matches its callback interface, the purchase helper, or the renamed utility helpers.

The controller should work with the readable billing API and the current helper names. Purchase loading, billing setup and the product-details purchase flow must behave as they do today.

Today the controller handles three billing callbacks. When purchases arrive, it casts each entry to `j_2` and checks the product ids returned by `a()`. On connection it sets `billingConnected` on the launcher. On the product-details response it reads `result.a` as the response code, casts the first entry to `n_2` and pulls `productId` out of its JSON. It then builds the purchase flow by hand: a `ValueHolder(4, false)`, a `c()` update-params object with `a = true`, and a one-element list. It finally calls `manager.client.c(...)` and compares `.a` to 0. None of these names say what they are, and the controller casts `target` to `PurchaseHelper`, which is no longer the purchase helper.

The need comes from the billing manager. It now holds a real `BillingClient` and implements `PurchasesUpdatedListener` itself, so it owns an `onPurchasesUpdated(BillingResult, List<Purchase>)`. The method the manager calls on its `BillingCallback` therefore probably has to carry a different name, which is why I rename the controller's overrides to `onPurchasesLoaded` and `onBillingSetup`. I still need to confirm that the interface declares exactly those names. `PurchaseCheckTask` now builds its params with `BillingFlowParams.newBuilder()` and exposes `manager.billingClient`, so the controller has to follow.

For the details response, I could keep a free-standing function with a loose `ArrayList<*>`. Instead, I make the controller implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`. That gives a typed list, `details.sku` in place of the JSON lookup, and a single `setSkuDetails(details)` on the builder in place of the holder assembly. The launch result becomes `launchBillingFlow(...).responseCode`. The controller's other roles stay as they are, and this is one more interface on an already long list.

One difference needs a conscious check. The old path attached an update-params object with its flag set. The new builder call attaches nothing beyond the SKU details, and `PurchaseCheckTask` drops the same object on its side. I want to confirm that a plain one-time purchase flow does not rely on it.

The conditions stay as they are. A null purchase list leaves every flag untouched. `subscribed` still reflects only the yearly product in the current batch. The flow launches only on response code 0, a non-null and non-empty list, and a first entry whose id equals `helper.productId`. Every other outcome, including a non-zero launch result, still falls through to the failure broadcast. The preference lookup now goes through `WallpaperAppUtils.getInstance()!!`, which suggests the accessor became nullable. I am assuming the instance is always set before this toggle path runs, and that needs a look. The renamed helpers (`setPurchasedFlag`, `setSubUserFlag`, `AppUtils.createLauncherIntent` under `app.util`) must exist with matching signatures in their files.

A test should pin down the flow launch. A response code of 0 with a matching first SKU should call `launchBillingFlow` once and send no broadcast. A non-zero code, an empty or null list, a mismatched SKU, or a non-zero launch result should each produce the failure broadcast. For purchase loading, a null list should change no flags, and `setSubUserFlag` should be called exactly once per non-null batch. `onBillingSetup` should set `billingConnected`.